Approval and task screens post EventBus messages using bare numeric codes such as 1128193. Nobody can tell what a code means or who listens for it, and a typo would silently break a refresh. Give these codes readable shared names, with identical runtime behaviour.

In CompanyMessageDetailsActivity, approveSuccess dismisses the dialog and posts EventMessage<Any>(1128193) so the to-do lists reload. It then finishes. The same literal appears in other approval and task screens, and 1128482, 1128580, 1128593 and 1128598 are scattered in the same way. Subscribers compare msg.code against these raw numbers, so a code's only meaning lives in scattered comments. I'll route every site through named entries in a shared EventCode constants object. Here that means NOTIFICATION_REFRESH, which must keep the value 1128193 so existing listeners still match.

One caught mistyped name fails to compile, while a mistyped literal fails silently. That is why I prefer a single shared object over per-file private constants, which would keep the values duplicated. I only need to add the import and swap the literal. The dialog dismissal and finish stay as they are. Every posting and listening site must be converted together, including `when` branches. A useful check is that each constant equals its old number and that the to-do list still refreshes after an approval.